The shared side-effect observer reads like a UI-emitting composable, and its `onEffect` argument name is vague. Callers want to write `flow.observeSideEffects { ... }`, with the receiver first and a trailing lambda, much like `collectAsStateWithLifecycle`. Every current call site must keep working the same way.

Today every screen and card calls `ObserveSideEffects(flow, { ... })`, or uses named `flow`/`onEffect` arguments, to route navigation and parent events. I want the helper renamed to lower-case `observeSideEffects`, with the handler parameter called `onSideEffect`. It should be callable on the flow itself with a trailing lambda. Some call sites still pass the flow as an argument, such as the profile cards with `flow =` and the task-manage tab. So the helper probably has to accept both forms for now. I still need to check how that helper file declares it.

Only names and call shapes change. The collection behaviour should stay as it is. Handlers still read through `rememberUpdatedState` where they already did, so they use the latest callback. I still need to check the call sites in other files. A test should confirm that a navigation effect sent on the flow still reaches the callback in both call forms.